The accounts-tab tests each build their own signed-in user and seed accounts through a long positional helper call, where most arguments are nulls or zeros. They also keep private copies of "wait for the list to fill" and "read a row's text". The linking tests and the account fixture repeat the same sign-in steps. Setting up a new scenario is therefore noisy, and changing the account seed shape means editing many places. The accounts-tab tests should keep the same behaviour but use shared, field-by-field setup so each test states only the fields it cares about.

Today `signInWithTwoAccounts` in the accounts-tab test does everything itself. It makes a phone number, creates a user, takes its objectId and seeds two accounts with `TestSupport.newAccount("Улан-Удэ", false, null, null, -2971.31, userId)`, which is a six-argument positional form. It then logs in with `ParseUser.logIn`. `openList` looks up `R.id.profile_recyclerview` and waits until it has the expected child count. `text` casts a row's child view to `TextView`. The JSON helper is called fully qualified as `TestSupport.json` throughout. The same sign-in sequence also appears in the linking tests' private `signIn` and in the `AccountFixture` constructor, so I am pulling it together rather than tidying one file.

The positional `newAccount` is the root of the clutter. Only the city and the balance vary here, and the org flag for the add-account test, yet every caller spells out phone, passport and total. I am moving to `newAccount(userId, json(...))`, where the caller passes just the fields it wants and the helper fills in the rest. From how the fixture stops generating its own id, that probably means a fresh linkId and a default isOrg. The balance becomes `balance(-2971.31)`, probably a small builder for the nested balance object the app reads. That keeps the shape defined in one place instead of in every test. A plain `json("balance", ...)` with the structure written inline would work too, but it would copy the seed shape into each file, which is exactly what I want to stop.

Sign-in becomes `TestSupport.signIn()`, returning the current `ParseUser`, so `signInWithTwoAccounts` can take `getObjectId()` from it. The method loses its `throws Exception` because the shared helpers wrap their checked exceptions. `openList` turns into `TestSupport.list(activity, id, rows)` and `text` delegates to `TestSupport.text(view, id)`. Both are generic enough for other screens' tests, which is why they belong in the shared support class and not as another private copy. I am adding static imports of `json` and `balance` so the seeding and REST calls read compactly, including the PUT in the live-refresh test and the installation lookup in `serverChannels`.

One case stays deliberately different. `addAccountSignsInFirstThenOpensLinking` must not start signed in, because it checks that the app asks for sign-in first. It keeps `newUser(phone)` and only switches to the new `newAccount` form with `"isOrg", true`. I also need `newAccount` to still return the created object as a `JSONObject` carrying `linkId`. The first test finds the debt row by comparing the row's account text against `accounts[0].getString("linkId")`, and the refresh test does the same.

Alongside this, `LinkingTest` drops its own `signIn` and moves to the map-style `newAccount`. Its `smsCode` lookup probably moves to a shared query helper. `AccountFixture` takes its userId from `signIn()` and creates through `newAccount`. The old `nextStarted` and the earlier varargs `newAccount` in `TestSupport` go away or are replaced, so any other callers of them still need a look.

What the tests should continue to pin down is unchanged behaviour. The accounts tab shows exactly two rows for the two seeded accounts, the debt and overpay totals render as before, and swipe-to-unlink and the live-query refresh still work against accounts seeded the new way. A regression in the balance builder or the default fields would surface as wrong totals or missing rows in these same assertions. That makes the existing tests the right check for the refactor.